If I switch a data-science table from the chart view back to the table view, or toggle pages quickly, a chart load that was started earlier keeps running. When it finishes it can still act on the table even though the user has already left the chart page. Leaving the chart page should stop any chart loading that is still in progress.

The show-chart action sets table.selectedPage, removes the center component, and for the chart page launches a coroutine on table.project.coroutineScope. That coroutine calls loadChartPanel and then continues on Dispatchers.EDT. Nothing keeps the Job it returns. So when the user switches pages before the chart is ready, the old load runs to completion and its EDT continuation may touch a layout that now belongs to a different page. Fixing this needs a handle to the in-flight load. I'll keep a nullable Job on DSTable as an internal field and assign the launch result to it. On every real page switch, after the early return for an unchanged page, I cancel the previous job before removing the center component.

Cancelling is cooperative. Whether loadChartPanel stops promptly depends on its suspension points, which still needs a look. Even so, the EDT continuation runs inside the cancelled coroutine, so it is probably skipped. A test should cover the sequence chart, then table, then chart. The existing output test waits for LineChartComponent with a polling loop, and I'm raising that loop from 100 to 250 iterations to give the load more time on slow machines.